Several names in AppwallLoader say nothing about what they hold, which makes the loading flow hard to follow. There is a map of per-request last settings called mhashMap, a local in the campaign-caching callback called ts, a list parameter of notifyLoaded called campaignHashMap even though it is a List of AdItem, and a boolean in checkNetwork called z. I'd like these renamed to say what they mean, so the class reads clearly when someone next debugs ad loading. Behaviour must not change at all, and the public surface must stay the same.

The class keeps a Map<UUID, String> named mhashMap. When a load starts, it reads the placement's last setting from ConfigDao and stores it under the requestId. Later, when the AdRequest for that uuid is built, the value is taken out, passed to setLastSetting, and the entry is removed. So the map holds pending last settings keyed by request. The name only describes the container type. In the caching callback, ts is set to campaign.getTotalTimes() for each kept campaign and then passed to saveCampaigns, so it holds the total-times value of the last campaign that qualified. In checkNetwork, z starts true and becomes false when the ACCESS_NETWORK_STATE permission is present and isNetworkAvailable reports no network. notifyLoaded takes a List<AdItem> but calls the parameter campaignHashMap, which is simply wrong.

None of these names has a clear meaning, and that is the whole problem. No logic is broken. I will rename mhashMap to mLastSettings. The m prefix keeps this field's existing name style, though it is the one field with that prefix. I'll rename ts to totalTimes, z to available, and campaignHashMap to campaigns. Each name comes straight from what the variable holds or from the method that feeds it.

I'm choosing names over comments or restructuring on purpose. Moving last-setting tracking into its own type, or changing how totalTimes is chosen (it takes the last qualifying campaign, not the first or the max), would change behaviour or at least open that question. That is outside a pure rename. I keep the null checks on the map exactly as they are, even though the field is initialised eagerly. I also keep the containsKey/get/remove sequence as it is.

All four identifiers are private, local or parameters, so nothing outside this class can refer to them. mhashMap is touched in two places inside anonymous inner classes through AppwallLoader.this. Both uses, the put when a load starts and the lookup when the request is built, must be renamed together or the build breaks. That is easy to check at compile time. I still want a search of the project for "mhashMap" to rule out reflection or string-based access, although that is unlikely for a private field.

Tests can't tell a rename apart from the old code, so the useful check is that behaviour holds. The last setting stored for a requestId must still end up in setLastSetting for the matching request and be removed afterwards. saveCampaigns must still get the total-times value of the last campaign kept within pageSize whose status isn't 99. checkNetwork must still return false only when the permission is held and the network is unavailable, return true otherwise, and return true on an exception.